Screens and dialogs import `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`, and one file still imports resources through `app.fetch.R`. Every file should reach drawables and strings through the module's own generated R class, keeping the `DrawableRes.x` and `StringRes.x` names that call sites already use.

Right now this screen, like many others, imports `DrawableRes` and `StringRes` as top-level symbols from the `com.evridor.wepod` package. I'm not sure what those declarations are backed by, so I need to check them before relying on them. One file already uses the form I want, aliasing an R class, though it points at `app.fetch.R` and not this module's R. The cleanest fix is import aliases: `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes`. Call sites stay exactly as they are.

I'll rewrite every module file that used the old imports in the same way, including the one that used `app.fetch.R`, so resources resolve to a single R. I could instead rename every reference, but that touches far more lines and gains nothing. Once no file uses the old top-level declarations, they can probably be deleted. That still needs a project-wide search. The main thing to verify is that every resource ID referenced through these aliases exists in `com.evridor.wepod.R`, particularly in the file that moves off `app.fetch.R`. A compile of the module is the test for that.